FolderSelectionCoroutine and several other coroutine classes import Unit, Intrinsics, CoroutineScope, Continuation, Function2, BooleanRef and SuspendLambda from assorted local packages that do not line up with each other or with the real Kotlin runtime types. The classes should use one consistent set of these types so they interoperate and compile.

Right now FolderSelectionCoroutine takes Unit from base, Intrinsics from checks, CoroutineScope from job.support, Continuation from continuation, Function2 from functions, BooleanRef from lang and SuspendLambda from suspend. Sibling classes import the same concepts from yet other packages (core, continuations, app.lang and so on). So one Continuation or Function2 type does not match another, and lambdas built in one file can't safely be handed across. The fix is to point every file at the canonical types: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.BooleanRef, and the shared coroutines.SuspendLambda.

This is an import-only change here. The body keeps using the same simple names. checks.Coroutines stays as is, although other files use runtime.Coroutines; that needs a look later. The related files change together, including swapping the binding holder types for androidx.viewbinding.ViewBinding. A compile of the whole module is the real test, and the selection-marking behaviour should stay the same.